The class describing which media period a playback state refers to is still called `Channel` in `app.source`. That name says nothing about its role: it identifies a media period and can report whether that period is an ad. Users must now refer to it as `MediaPeriodId` from the `source` package. Code that reads a playback state's period identifier, such as the discontinuity handling in `TaskRunnable`, should keep compiling and behaving the same.

In `TaskRunnable`, discontinuity handling first checks that the timeline is not empty and that `update.playbackInfo.periodId.isAd()` is false. It then reads `newState.periodId` into a local typed as `Channel`, imported from `app.source`, and takes `uid` from it alongside `discontinuityStartUs`. The type is probably being renamed to `MediaPeriodId` and moved to the `source` package in other files. Here I only need to swap the import and the local variable's declared type. The field accesses (`uid`, `isAd()`) and the surrounding logic stay as they are. I am not adding any alias or wrapper around the old name, since a plain rename keeps things clearer.

Other code that still names `Channel` needs a look. That includes the `periodId` field on `app.player.PlaybackState`, which must now have the new type for this assignment to compile. The import path `source.MediaPeriodId` has no `app.` prefix, so I should confirm that the package really sits there. A test should check that a non-ad discontinuity still picks up the same period uid and start time as before.